Our Robolectric end-to-end tests press buttons and bottom-bar items by calling performClick directly. That skips the touch path a real user goes through, so a control can pass these tests even when a finger could not actually trigger it. Each of these steps should act the way a real user tap does.

Today SocialSession opens MainActivity, idles, picks a child of mainBottomNavigationView1 by index, and calls performClick on it. That call runs the click listener even if the view could not be reached by a real touch, for example when it is disabled or when its touch handling differs from its click handling. The same pattern appears in many other tests: the reading tab, the voice-pack row, the search view, the logout row, the profile rows and the start-study button. Because of that, I want one shared helper in the app's test package, UserTap.tap(View), that every test calls. A fix inside each test would drift apart over time.

In this file it is a one-line swap plus the import. The idle calls around the tap stay as they are, so the tab switch still settles before the activity is returned. Dialog menu rows that are clicked directly elsewhere may need the same treatment; that still needs a look. The existing flows should keep passing with taps that go through the user's path. The new check on the rest screen's restToSlam link, which expects PunchSlamActivity to start, should pin the helper down.